The drawer's item handler in MainActivity is inconsistent. Some fragments are created by their short class names, but AuxiliaryAppsFragment, CatalogListFragment, DocumentListFragment, NotificationListFragment, ProfileFragment2 and WarrantyFragment are written with full app.callclose package paths. The entries also follow no clear order. This makes the method harder to read and easy to get wrong when new items are added. I want every fragment referenced the same way and the imports kept tidy. Every menu item must still open exactly the same screen as today.

The handler in MainActivity runs a chain of independent if statements, each comparing item.getItemId() to a nav id and assigning a new fragment. If fragment ends up non-null, it calls showFragment. DashboardFragment, CallListFragment, VehicleTrackFragment and PaymentFragment come from imports. The other six are written with fully qualified app.callclose names, even though they live in the same package as the imported ones. There is no functional reason for the mix. It is just inconsistent, and the long inline names make the mapping harder to scan.

I will import the six remaining fragment classes from app.callclose alongside the existing ones and keep that import block alphabetical, which also moves VehicleTrackFragment into sorted position. In the handler I switch to the short names and reorder the entries, probably to match how the drawer menu lists them, though the menu layout still needs a look to confirm. I am deliberately keeping the independent if chain rather than turning it into else-if or a switch. That way the change stays purely cosmetic, with no questions about whether the R ids can serve as switch constants in this module.

The reordering only stays behavior-neutral if the nav ids are all distinct. With independent ifs, a duplicate id would mean the last match wins, and moving lines could change which fragment that is. I should also check that none of the newly imported short names clash with a class of the same name in MainActivity's own package or its existing imports. A test should pin down that each nav id still produces the same fragment class as before, and that an unrecognized id leaves fragment null so showFragment is not called.